The export-messages observer in ExportResultHandler reads the message list straight from the Pair's raw `b` field, which ties it to how Pair stores its data. It should go through Pair's public accessor for the second element instead, so that logging the message count keeps working as Pair and related classes are cleaned up.

For every index except the special one, the handler casts the incoming object to Pair, casts its second slot to List, and logs the size with the "observeExportTextMessages messages=" tag under "DXFRAG". It then launches the export coroutine on the fragment's view lifecycle scope. The only coupling I want to remove is the direct read of `pair.b`. Pair exposes `getSecond()`, and the sibling collector is already moving from one view-model accessor (`getComposeViewModel()`) to another (`getMessagingViewModel()`). So I switch the read to the getter rather than keeping the field or adding a local helper. The cast to List, the log tag, and the pair passed to the coroutine stay as they are.

The behaviour is otherwise unchanged: a null second element or a non-List value fails the same way as before. Other readers of `.b` on Pair probably need the same treatment, and that still needs a look. A test should feed a Pair holding a list and check that the logged size matches the list and that the launch still receives the same pair.